In the work-header edit screen, the date picker and the text-input popup are configured through calls with unclear one-letter names such as a(false) and i(). Readers cannot tell what each call does, and the calls may not match the picker and popup libraries' public API. Each call should use the library's named method so the behaviour is clear at a glance.

Today the time picker limits its columns to year, month and day through setType. It then calls pvTime.a(false) and pvTime.build().i(). The input dialog builder calls builder.a(Boolean.valueOf(false)). Going by the surrounding logic, the picker call probably turns off dialog mode and the trailing i() shows the picker. The builder call probably turns off dismiss-on-touch-outside. I'll replace each with its named counterpart: isDialog(false), show() and dismissOnTouchOutside. I'm keeping the same arguments so the behaviour shouldn't change, only become readable. The popup is still shown through view.show() after asCustom, not through the builder's return value. I'm leaving that alone.

Other call sites in the project probably use the same unclear method names and still need a look. I also need to confirm that the library versions in use expose these named methods. A check should confirm the picker opens as a non-dialog view with only date columns, and that tapping outside the input popup does not close it.